The adapter and listener overrides in the UI code use meaningless parameter names such as arg0, arg1 and arg2. This makes getItem, getItemId and getView in FolderAdapter harder to read and maintain. The parameters should carry names that say what they are, matching the framework's conventions, and behaviour must stay exactly as it is.

In FolderAdapter, getItem and getItemId take an int named arg0, and getView's third parameter is a ViewGroup named arg2. getItem returns this.folders.get(arg0) and getItemId returns arg0, so the value is plainly a list position. The ViewGroup is the parent the row attaches to. The names hide that meaning. The same pattern shows up across the sibling adapters and listeners, so I am renaming them together; in FolderAdapter, arg0 becomes position and arg2 becomes parent, in line with the names the Android documentation uses for BaseAdapter.

This is a pure rename. Bodies, signatures, types and return values stay the same, and nothing outside these methods refers to parameter names, so callers are unaffected. In FolderAdapter, parent is probably unused in the rest of getView, but I will check that no arg2 reference is left behind there. Tests should only confirm that the project compiles and that the folder list still shows and selects items as before.